The chat details screen no longer compiles. The date divider drawable used for the date decoration has renamed its constructor parameters, and the call still uses the old names. The screen should build again and show the same divider and date label as before.

The screen builds a `DateItemDecoration` around a `DateDividerDrawable` and passes colours and dimensions from `dataManager` as named arguments. The drawable's parameters appear to have been renamed as part of a wider rename across the project. The dialog helper call sites are changing in the same way, while `screenTitle` becomes a `getScreenTitle()` function and `addOnPropertyChanged` moves onto its receiver. That leaves `backgroundColor`, `backgroundHeight`, `startGap` and `height` pointing at names that probably no longer exist. I'm keeping the named-argument style and just remapping to `dividerColor`, `dividerSize`, `textPadding` and `horizontalPadding`. Switching to positional arguments would hide a wrong mapping.

The mapping is the risky part. Colour and size line up clearly with the old background colour and height. But `startGap` going to `textPadding` and `height` going to `horizontalPadding` is a change of meaning, not only of name. I still need to read the drawable to confirm that `spacing_small` and `spacing_32` land where they should. A screenshot or drawing test of a date header should check the divider thickness, the label spacing and the side padding. Other users of `DateDividerDrawable` probably need the same update.